Every activity and adapter that calls the order and account endpoints types the session parameter name "sessionid" as a bare string literal. The same goes for the phone-call intent action and the broadcast action names used to refresh lists or update the nickname and phone number. If the server renames the field, or someone mistypes one copy, requests fail silently or broadcasts never arrive. These names should be defined once and referenced everywhere, so they cannot drift apart. Behaviour on the wire must stay the same.

Each request here, whether it goes to startService, finishService or submitExpense, builds an AjaxParams and puts the session id under the literal key "sessionid". The call-dialog button builds its Intent from the literal "android.intent.action.CALL". Nothing ties these to a single definition. A sibling activity could send "sessionId" and nothing would flag it until the server rejected the session. The comments in this file already spell it both "sessionId" and "sessionid", which shows how easily that happens.

I'm routing the key through a shared constant, ApplicationData.sessionIDStr, in this file and in the other activities and adapters that post to the backend. For the call intent I'm using the framework's Intent.ACTION_CALL rather than a project constant, because Android already defines it. Broadcast actions elsewhere, like REFRESH_GOT_ORDERS_LIST and CHANGE_NICK_NAME, move onto fields of ApplicationData.instance, so senders and the matching receivers use one name. I'd rather do this than leave the literals with a grep check, since the compiler will then catch typos. The constant must hold exactly "sessionid" or every request breaks, so I need to check its value. I also need to make sure each touched file imports ApplicationData.

Some call sites, probably including receivers not touched here, may still register the old literal action strings. Those keep working only if the new fields hold identical text, so they still need a look. A useful test captures the posted params for startService and checks the session key and value are unchanged. A second test checks that a refresh broadcast still reaches its registered receiver.